The image-drawing test in the platform tests depends on Robolectric's native graphics mode. It renders a tiny four-colour strip to a real bitmap and reads pixels back. That ties the test to native rendering, and it only proves a few pixel colours. It does not check the actual source and destination rectangles, the transform, the tint colour or the alpha that the graphics layer hands to the canvas. I want the test to run in the default graphics mode and to pin those values exactly for frames, source rects, grabbed images, handles, translation, colour and alpha.

The current test, framesSourceRectsHandlesAndColourPickTheirPixels, is annotated with GraphicsMode NATIVE. It builds a 4x1 bitmap of red, green, blue and white and splits it into two frames. It draws frames, a source rect, a grab, a handled image under a translation and a red-tinted rect. It then draws the view into a real bitmap and checks single pixels along the first row. This works, but it needs native graphics just for this one method. It also says nothing about alpha, and it checks tint only as "white became red". A wrong source or destination rect can still land on the right pixel in a one-pixel-high strip.

I would rather check what the graphics layer tells the canvas. I'll subclass Canvas as a recorder. It overrides drawBitmap(Bitmap, Rect, RectF, Paint) and writes each call as a string: the source rect, the destination rect cast to ints, the translation taken from the last matrix passed to concat, the tint's colour multiply (or a dash when there is no colour filter) and the paint alpha. This assumes that the drawing code goes through that drawBitmap overload, applies its transform with concat, and tints with a LightingColorFilter. The expected strings must match how the layer really draws, so I need to confirm those three points in the graphics code before trusting the test. If the layer uses setMatrix or another drawBitmap overload, the recorder will miss it. The test will then fail loudly rather than pass wrongly, which is acceptable.

With the recorder, the source bitmap's pixels no longer matter. A blank 40x10 ARGB_8888 bitmap with two frames gives two 20x10 frames. I can use coordinates that cannot be confused with each other. Drawing frame 1 at (100,200) should give source 20,0,40,10 and destination 100,200,120,210. DrawImageRect at (100,200) with source 3,4,5,6 on frame 1 should offset the rect into the frame: 23,4,28,10 onto 100,200,105,206. A grab of 5,2,4,3 from frame 0, drawn at the origin, should map 5,2,9,5 onto 0,0,4,3. For the last call I set the handle to (10,5), translate by 50, set the colour to red and the alpha to 0.5, then draw frame 0. That should give destination -10,-5,10,5, a translation of 50, tint ff0000 and alpha 127. The 127 comes from 0.5 times 255 cut down to an int, so I need to check the layer really truncates. The first three draws must show no filter and alpha 255.

One edge case is that the recorder keeps the last concat matrix in a field. If the layer skips concat for identity draws, a stale translation could leak into later entries. Ordering the translated draw last keeps the earlier ones at zero either way. Another is that the handle and the colour state are left set after the render runnable. Nothing draws after that in this test, so I don't reset them.

Once the native mode is gone, the Color import and the GraphicsMode import are unused in this file. The test now needs Matrix, Paint, Rect, RectF and LightingColorFilter. The assertion compares against Arrays.asList and the recorder holds an ArrayList, so I should make sure those java.util types are imported. The Config annotation stays for the rest of the class.

The rest of the file, including the timing test ending with 90 updates, stays as it is. The screenshot runner in the other test class keeps native mode for its captures. It is moving its activity, touch and frame handling into a shared driver, which doesn't affect this recorder.